The camera lifecycle class calls CameraX and Lifecycle through short names like `a`, `c(1)`, `d(1)`, `j`, `d(0)` and `n()`. These are not the libraries' public API, so the class does not build against the real dependencies. The calls also hide what each one sets, such as the preview scale type, the capture mode and the analysis backpressure. I want the class to use the documented method names and named constants, with the same camera setup and behaviour as before.

Today the companion factory builds the camera lifecycle object and registers it on the owner's lifecycle through `lifecycle.a(...)`. The bind routine builds a `ViewPort` with `.c(1)`, an `ImageCapture` builder with `.d(1)` and `.j(Size(1920, 2560))`, and an optional `ImageAnalysis` with `.d(0)`. It then calls `cameraProvider.n()` before `bindToLifecycle`. The comments make the intent clear: bind itself as an observer, then drop any already-bound use cases before binding again. So I can map each call by context. `a` is `addObserver`, `n()` is `unbindAll()`, `j` is `setTargetResolution`, and the `d` calls are `setCaptureMode` on the capture builder and `setBackpressureStrategy` on the analysis builder. `c` on the viewport builder is `setScaleType`.

I will write the named constants, not the bare integers: `ViewPort.FILL_CENTER`, `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` and `ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST`. As far as I know their values are 1, 1 and 0, so behaviour should stay the same, but I will check them against the CameraX version in use. Keeping the integers would build, but it keeps the meaning hidden. The target resolution, the use-case order, the try block and the analyzer null check all stay as they are.

The same unclear calls probably occur elsewhere, for example `lifecycle.a(...)` in the permission checker and fragments and `Result.c()`/`Result.b()` in workers, so those need the same cleanup. For tests, the main check is that the module compiles. Beyond that, a test could confirm that the observer is registered on the owner's lifecycle and that rebinding unbinds the earlier use cases first.